When the QR code list reloads from the first page while an earlier load is still in flight, the slower, older reply can arrive late and get applied. The list then shows data from a superseded request. Only the reply of the latest list load should be used.

Today loadQrCodes builds a fresh AsyncHttpClient on every call. Its onSuccess handles any reply with status 200. The client timeout is long, so a request can hang for a long time, and nothing ties a reply to the load that started it. If a first-page reload happens in the meantime, the stale reply still goes through parsing and updates the list. I plan to keep a counter field. Each first-page request (page == 1) increments it, and later pages capture the current value. onSuccess then ignores replies whose captured value no longer matches. Cancelling the old client would also work, but each call makes a new client and no handle is kept, so a counter is simpler.

Load-more requests share the id of their list. A reset therefore drops their replies too, which is intended. ShopActivity's loadGoods gets the same guard, keyed on currentPage. A test should start two page-1 loads, answer the second first, and check that the late first reply leaves the list unchanged.